The shared article bean types (ArticleInfo, UserInfo, Bulletin, MixedAppConfig and related) are being moved out of the news-article library package into the app's own model package, cn.com.talbetec.nbdmobile.model.bean. The fragments still import the old location and call the adapters' vague setDataChange method. After the move they no longer compile. They should use the relocated beans and the adapters' new, more descriptive setter names, with the list refresh behaving exactly as before.

This fragment, SelfReadingNewsFragment, imports ArticleInfo from com.talbetec.nbdnewsarticle.bean. Its handler pushes mCollectArticle into mAdapter through setDataChange in three places: on refresh completion, on load-more after merging mCollectArticleMore, and on LOAD_DATA_EMPTY. Each call is followed by notifyDataSetChanged. The bean now lives under cn.com.talbetec.nbdmobile.model.bean, and the adapters name their setters after what they hold, so article lists are set with setArticles. The old import and the old method name would both break the build. The fix is mechanical. I swap the ArticleInfo import and rename the three calls. The null check, the notify call and the refresh and visibility handling all stay as they are. Other imports from the library package, such as ArticleConfig, ArticleManager and ArticleInfoCallback, keep their paths.

I'm not adding a compatibility alias or keeping setDataChange as a deprecated wrapper. The other fragments change in step. SelfCollectionNewsFragment, BaseRecyleviewFragment and RecyleTradeFragment move to setArticles, and FeatureRightFragment moves to setBulletins. A clean rename keeps the code consistent. The adapter classes and any other users of the old bean package still need a look so nothing references the old types. No test pins this down beyond compilation. A quick check that refresh, load-more and empty states still repopulate the list is enough.